The parent-login pre-check in the auth repository is private to its own file and still calls a storage accessor that is going away. It needs to be callable from the rest of the repository, and to decide correctly whether a switched-to child account is active, so that parent sessions revert reliably.

Right now doParentLoginPreChecks is a private top-level extension on AuthRepositoryImpl, so nothing outside this file can call it. It reads the stored parent credentials through getSharedPreferencesStorage(), which the rest of the codebase (FcmUseCase, AccountSwitchUseCase, the clear-data extension) is moving to the sharedPreferencesStorage property. It also calls isParentLoggedIn(). That helper is probably a private member of the class, which an extension in another file cannot reach. I'll make the pre-check internal, switch it to the property, and now that preferenceStorage is internal, define isParentLoggedIn here as a private extension. I'm keeping it private because only this check uses it.

The helper returns true only when the current login response has isChildAccount exactly true. A null response or a null flag counts as false. The name is unclear, since it really means "a child switched from a parent is logged in," but I'm keeping it so the caller reads the same. The revert still needs both that flag and stored parent credentials. Tests should pin down three cases: a child login with parent credentials present reverts; a false or null isChildAccount does nothing; and a child login without stored parent credentials does nothing.